The flag-set packet handler still reaches into the attachment's old per-channel flag store, which the attachment no longer exposes in that form. Per-channel flag updates from the server need to land in the attachment's current per-channel flag sets, with the same behaviour as before: quiet drop for bad channels, zero clearing an entry, and listeners refreshed.

Today the non-global branch takes getAttachment().channelFlags as a FlagChannels. It returns quietly when channel is below 0 or at least channels.length, and it checks FlagRules.isClientAware. On a value of zero it calls remove on channels[channel]; otherwise it calls set. Then it calls markDirty(channel). The attachment now keeps these per-channel sets on its cooldowns field, a Controller with a flagSets array and a refreshCount(channel) notifier. Other records are being pointed at renamed attachment members in the same way. So the smallest fix is to swap the holder: bound-check against flagSets.length, write with setValue, and notify with refreshCount. The logic should not be reshaped.

The global-flag path, the out-of-range early return, the client-aware check and the Dialog refresh afterwards all stay as they are. The zero case needs care. The comment promises removal, so I need to confirm that the per-set call I use there actually drops the entry. The name hasValue reads like a query, so I must check that it really removes. The refresh is also called twice on that path, as markDirty was before. A test should cover four things: a negative or too-large channel changes nothing, a nonzero value is stored in the right set, zero leaves no entry, and refreshCount fires for the channel.